The suspend lambda that triggers a summary sync when a shopping list has no serverId is written against types with unclear names, such as t_2, e_2, h_2 and n_2. Their packages are also inconsistent: this file imports them from app.result2, app.coroutine.context, k40 and q40, while sibling lambdas use i40 and e40. Readers cannot tell what the class extends or returns, and it is unclear whether it builds against the real coroutine runtime. The class should read as an ordinary Kotlin two-argument suspend lambda and use the standard unit value. Its sync behaviour must stay exactly as it is.

Today SummarySyncOnNullServerId extends h_2 and implements n_2. It calls super(2, continuation), stores the syncer, and create copies the incoming entity into a fresh instance. invoke casts its arguments, runs invokeSuspend on that fresh instance and always returns t_2.a. invokeSuspend calls SharedHelpers.unwrapOrThrow on its argument, reads the stored ShoppingListWithSimpleItemsEntity, and calls syncApi only when shoppingList.serverId is null. That relies on && short-circuiting. The logic is fine. The problem is that every framework type it touches has an unclear name. By shape, h_2 behaves like a suspend lambda base, n_2 like a two-argument function, e_2 like a continuation and t_2.a like the unit singleton.

I plan to map each one to its Kotlin runtime type. h_2 becomes SuspendLambda, n_2 becomes Function2<Object, Object, Object>, e_2 becomes Continuation, and t_2.a becomes Unit.INSTANCE. I could instead keep the unclear names and wrap or alias them locally. That keeps two vocabularies in play, and it leaves the class tied to a package, app.coroutine.context, that does not match what the other lambdas in the project import. Using the real types makes the overrides of create, invoke and invokeSuspend line up with what the coroutine machinery actually calls.

The same mapping has to be applied to the sibling lambdas in the same style: EmptyListStateEmitter, ConcurrentFetchWorker, ErrorMapperLambda, ClearSessionLambda and SelriTraMapper. In ConcurrentFetchWorker the flow construction also moves to FlowKt.flow. In ErrorMapperLambda and SelriTraMapper the owner field is assigned before super(). Java does not allow that, so the assignment must move after the super call. Any remaining users of t_2, e_2, h_2 or n_2 in the rest of the project still need a look.

Behaviour must not drift. invoke still returns the unit value regardless of what invokeSuspend does. The cast to ShoppingListWithSimpleItemsEntity still throws for other types. unwrapOrThrow still runs before the entity is read. A test should check three things. First, syncApi fires only when serverId is null. Second, for id 42 the log reads "[sync][list:42] Summary sync triggered because of null serverId". Third, invoke returns Unit.INSTANCE and never reuses the receiving instance's value field.